The session timeout restarts from the last server request, and the app learns about each request through a local "last request time" broadcast. Only the end result is checked today: the user is still signed in five minutes after the last request rather than after login. Nothing checks how many of these broadcasts each request produces, so a request could send several or none without anyone noticing. Each server request should produce exactly one update of the last request time, so the timer stays accurate and no extra broadcasts go out.

The existing eachRequestRestartsTheSessionTime test logs in and idles the main looper for four minutes. It then opens payments from the home grid, which triggers at least one server request, and idles four more minutes. It asserts the session is still authenticated, then idles two more minutes and checks again. That pins the timer's behaviour but says nothing about how it is fed. Whether the last-request-time broadcast fires once, twice, or from several code paths for a single request, the session still gets extended, so the test passes. Somewhere along the request path the broadcast is probably sent from more than one place, or its count is simply not tied to requests. I still need to look at where MobilitiResponseHandler and the rest client send it and make sure one request means one send.

In the test I register a BroadcastReceiver with LocalBroadcastManager for SharedConstants.UPDATE_LAST_REQUEST_TIME and count deliveries. I register it after login and the first idle, so login traffic is left out. I compare against the change in ServerStandIn.calls across the payments click, not against a fixed number, because opening payments may issue more than one request and I don't want the test to depend on that count. I call idle() before comparing so any queued delivery has run.

One subtlety: local broadcasts are delivered through the main looper, so counting before idling would undercount. The rest of the test, with its timer checks after four and two minutes, stays as it is, so both the count and the timeout behaviour are pinned. The breadcrumb assertions in the deposits and transfers tests are separate concerns.